The FnO dashboard view models and handlers build and update their UI state flows through small helpers imported from an odd `unnamed` package, and some call sites go through a `ComposeUiHelpers` object instead. The heat-map details view model is one of them. It is unclear from the call sites what these helpers do, and the code depends on a package that has no place in the module structure. We want each screen's loading and success state to be created and set directly and readably with the standard state flow and `UIEventState` types. Behaviour must not change.

Today `HeatMapsDetailsViewModel` builds `_heatmapsMainContentState` and `_heatmapsTileContentState` with `createLoadingStateFlow`. It switches them with `emitLoadingState` and `emitSuccessState`, all imported from `unnamed`. Judging from how the public flows are typed and used, `createLoadingStateFlow<T>()` probably yields a `MutableStateFlow<UIEventState<T>>` starting at `UIEventState.Loading()`. `emitLoadingState(flow)` probably sets the value to `Loading()`, and `emitSuccessState(data, flow)` probably sets it to `Success(data)`. The error path in this class already writes `UIEventState.Error(...)` to `.value` directly, so the file mixes two styles. The helpers add an indirection that hides a one-line assignment and ties the class to a package with a meaningless name.

The need is to drop that dependency and spell out the state transitions. I could wrap them in extension functions on the view model's base class instead. But the other sites being reworked in the same effort use the same assignments. The dashboard view model, the market movers view model and the screeners handler all move to `MutableStateFlow<UIEventState<...>>(UIEventState.Loading())` and `.value =` writes. Matching that keeps every FnO screen consistent and needs no new abstraction. I need the explicit generic type on each `MutableStateFlow`, or inference narrows to `UIEventState.Loading`. The three `unnamed` imports go away, and `MutableStateFlow` is already imported.

Edge cases are about preserving timing. In the config fetch, the main content state must still reset to loading on every attempt, including a retry after an error. The tile state must go to loading only when `showLoader` is set, after the cache is cleared. In the silent-refresh path, the success emission must still come before `heatMapCache.updateHeatMapModels(list)`, because the later filtered replacement relies on the cache holding the new models. Plain assignment keeps that order, provided the helpers did nothing beyond setting the value. Once the call sites are gone, I still need to check whether anything else uses the `unnamed` helpers before deleting them.

Tests should pin the observable sequence. Both flows start in `Loading`. A config retry after an error emits `Loading` and then the outcome. `showLoader = false` leaves the tile state untouched. A non-empty result yields `Success(list)` and an empty one yields `Error`. With filters active, the silent refresh ends on the filtered list.